Logging across the app still goes through MLog, including the floating-button service that watches screen rotation for the cloud game queue. We want every call site moved to a single app logger that writes to logcat. It should accept either a string tag or any object as the tag, and take format arguments. Message text, log levels and attached exceptions must stay as they are, so existing logs keep reading the same. Nothing else about the service may change, such as rotation watching, event posting or task-removal handling.

In this service every lifecycle and rotation step logs through `MLog.info(TAG, ...)`. That covers `onCreate`, `onStartCommand`, `onBind`, `onDestroy` and `onTaskRemoved`. It also covers `onRotationChanged`, both on entry and just before the event is posted, and the `watchRotation=` result. All of these are plain string concatenations with no format arguments. The service's real behaviour sits around these calls and should not move. That includes the `lastRotation` check that drops repeated values, the landscape test on `ROTATION_90`/`ROTATION_270`, and posting `SystemRotationWatcherEvent` on `RxBus`.

The need is a project-wide move off MLog onto `Logger2`. `Logger2` keeps MLog's method names: `info`, `debug`, `warn`, `error`. It takes `(Object tag, String msg, Object... args)`, so each call site here is a one-word swap plus the import. I could instead change MLog in place and leave every caller alone. But then the old name would stay as the entry point, and I couldn't tell which files had moved. Swapping the import file by file makes the migration visible, and MLog can be retired once nothing imports it.

Formatting is the edge case to watch. `Logger2.format` returns the message unchanged when `args` is empty, so concatenated text is never passed through `String.format`. A `%` inside `rootIntent`'s string form in `onTaskRemoved` therefore can't break the line. `TAG` is probably a String, and `tag()` returns a String unchanged, so the logcat tag stays the same. A null tag would fall back to "Dreamer", and a non-String object tag becomes its class's simple name. The second case matters for other files such as `PacketBase`, which logs with `error(this, e)`.

Other files need the same swap, and overload resolution matters there. In `BaseActivity`, `error(logTag, "msg", t)` fits both `error(Object, String, Object...)` and `error(Object, String, Throwable, Object...)`. Java should pick the more specific Throwable overload, so the stack trace is still passed to `Log.e`. `error(this, e)` matches the fixed-arity `error(Object, Throwable)` directly. Everything still importing `com.yy.mobile.util.log.MLog` across the project needs the same change. That is probably many more files, and I need to check them all.

A test should pin a few things. First, an info call with no arguments logs the message verbatim, even when it contains `%`. Second, a three-argument error call with a Throwable lands in the Throwable overload. Third, an object tag resolves to its simple class name. For this service, a check that a repeated rotation value still posts only one event would confirm that only logging changed.